The lock-screen shortcut expand button shows the wrong drawable. While the shortcuts are collapsed, and in the editor and thumbnail, it should show the apps button, and the close drawable should appear only while expanded. Today the two are swapped, so users see a close icon on a collapsed row.

ShortcutSectionMapper chooses a MultiFlowCollector variant from `kind`. Today kind 0 uses variant 1 and kind 1 uses variant 4. The class comment describes 1 as the close drawable and 0 as the open one. The wiring seems to have the meaning backwards. Kind 1 is what the button uses while collapsed, and also in the editor and thumbnail, so it needs the apps drawable, which is collector 1. Kind 0 is for the expanded state and needs the close drawable, collector 4. The fix is to swap the two collector indices in the `when` and rewrite the doc comment so it says what each kind now means.

I could swap the kinds at the call sites, but there are probably several callers. Keeping the fix inside the mapper means those callers stay as they are. A test should pin down the collapsed state. Against the white content colour, the expand ImageView's drawable should come from lock_whitebg_btn_shortcut_apps_mtrl, checked before the button is clicked.